The Catalogs settings screen has no back button in its top bar, unlike the other settings screens. The only ways out are the system back gesture or key. Users who open Catalogs from the settings list should be able to tap back in the app bar and return to the list. This brings the screen in line with the Main and Theme settings screens.

Right now CatalogsContent passes null as the navigation callback to SettingsScreen, so the bar shows only the add and clear-all actions. CatalogViewModel is built with just its context, so it has no way to report a back request to its parent. Main and Theme settings both receive a callback from SettingsRootComponent that pops the settings stack. I want Catalogs wired the same way. CatalogViewModel gets an onOutput parameter of type (NavigationIntent) -> Unit, defaulting to a no-op so existing call sites still compile. The screen's back button calls component.onOutput(NavigateBack). SettingsRootComponent passes a handler that pops its stack when Catalogs is the top child.

While I'm in SettingsRootComponent, I'm renaming the StackNavigation to stack and the child stack Value to childStack. SettingsRootContent then has to read component.childStack. Every other reader of the old names also needs updating, so I still need to search for them.

Edge cases: the add-catalog slot handles the back button itself. With the dialog open, system back should close the dialog first and not pop the screen. The bar's back always goes through onOutput. A test should pin that tapping back on Catalogs returns the stack to the settings list. It should also check that system back with the dialog open only closes the dialog.